The list delegates are out of step with the shared adapter API they build on. TrackListAdapter still imports `inflateLayout` from its old package. It still overrides `bindWithPayloads` and `getChangePayload`, and it still delegates the old interface to its `Box`. Until it matches the current names and delegation rules, the track list won't compile or rebind correctly. It should stay consistent with the other delegates.

TrackListAdapter does three things the current API no longer supports. It imports `inflateLayout` from `app.view`. Its Model implements `BoxItem by box` alongside `ActionItem`, and overrides `getChangePayload`. The adapter overrides `bindWithPayloads` and calls the super version. The surrounding delegates (BoxRowDelegate, FontItemAdapter, TripleItemDelegate, PremiumHeaderDelegate, SingleButtonAdapter) are all moving to `app.fenrania.view.inflateLayout`. They also move to `onBindViewHolder`/`onCreateViewHolder`, to `changePayload`, and to delegating `ActionItem` rather than `BoxItem` to the box. So this file has to follow, or its overrides won't match anything.

The plan is the narrowest rename that mirrors the siblings. The Model keeps `BoxItem` in its supertypes but now delegates `ActionItem by box`. `getChangePayload` becomes `changePayload`, keeping its body, so a non-Model old item still returns null and forces a full rebind. The bind override becomes `onBindViewHolder`, with the same parameters and the super call renamed. The empty-payloads branch stays as the full-bind path. Whatever BoxItem members the Model relied on through delegation probably need a look, since they're no longer delegated. A test should pin two things. A non-Model old item gives null. Changed state or colour sets the matching Payload flags and triggers only partial rebinding.